The base activity and fragment classes are being reworked: the presenter becomes a settable property, and the fragment-hosting helper no longer takes the host activity as an argument. The wallet screens (the multi-purpose "mine" activity and its recharge-record, withdrawal-success and bill-detail fragments) still call the old forms, so they will no longer build against the new base classes. They need to follow the new base API while keeping their titles, fragment choices and arguments exactly as they are today.

Right now `MineFragmentActivity.createPresenter` wires its `FragmentPresent` through `setPresenter(...)`. Each `type` branch sets `binding.title` and calls `addFragment(this, fragment, binding.fragmentLayout.id)`. Type 4 leaves the title empty and shows `RechargeRecordsFragment`. Type 5 shows `WithdrawalSuccessFragment`. Type 41 shows a `RechargeRecordsFragment` whose arguments carry `RECHARGE_LIST_TYPE` = 1. Types 1, 2 and 3 all show `MyWalletDetailsFragment(type)` with different titles. The three fragments also use `setPresenter(...)` in their own `createPresenter`.

The base classes are probably changing so that `presenter` is a Kotlin property, and `addFragment` is an instance method on the activity that already knows its host. Passing `this` is then redundant and no longer matches the signature. I'll assign `presenter = ...` directly in the activity and in the three fragments. Each `addFragment` call drops the leading `this` and keeps the fragment and container id. I won't keep a `setPresenter` shim in the base class. Plain property assignment is the idiomatic form, and one way to set the presenter avoids confusion. Other activities and fragments on these base classes probably still use the old calls and need the same update; I still need to find them all.

Nothing in the branch logic should move. The `when` cases, titles, the `Bundle` for type 41 and the `type` passed to `MyWalletDetailsFragment` all stay as they are. A test should launch the activity for each type (1, 2, 3, 4, 41, 5). It should check the title, the fragment class placed in `fragmentLayout`, and that the type-41 fragment receives `RECHARGE_LIST_TYPE` = 1. It should also check that each screen's presenter is non-null once `createPresenter` has run.